The historic AQI chart keeps showing the series built under the old index standard after the user switches between the US and CN AQI index. The chart should follow the current index setting. Separately, building chart points for a pollutant whose source series is empty crashes with an IndexOutOfBoundsException. That case should simply produce an empty chart. It also should not leave a stale empty entry that blocks a later rebuild once data arrives.

Today getAqiHistoricChartPointByType looks up mHistoryListMap by polID and returns any cached list it finds. For "aqi", the list is built from either getAqiUs() or getAqiCn(), depending on AirQualityModules.getInstance().getAqiIndex() at build time (0 means US). Nothing records which index was used, so once the "aqi" list is cached, a later index change is ignored. I'll store the index used for the last "aqi" build in a field, initialized to -1 so it never matches a real setting. On lookup, if the cached list is for "aqi" and the stored index differs from the current one, I drop the entry and rebuild. This is cheaper and more contained than clearing the whole map on every setting change. It also needs no listener wired from the settings side. Other pollutants are untouched because their source series doesn't depend on the index.

The second problem is further down. After the points are filtered, the code calls list.get(0) to make the fake leading point, and the existing comment admits this throws when no points were kept. I'll return the empty list right before that call. That is presumably before it is put into the map, so an empty result isn't cached and the next call tries again. That still needs a look at where the map insertion happens.

Tests should cover three cases. Switching the index between calls yields the other series. An unchanged index returns the same cached instance. An empty source series returns an empty list without throwing.